Several screens still use local names that break the project's naming rule that every local and helper starts with `a_` followed by a descriptive word. Examples include names with a leading underscore such as `_ShomareVaz`, `_Link` and `_uri1`, and one-letter or meaningless names such as `h`, `b` and `mIcon11`. The quote-escaping helper on the online-deposit screen is also named `a_sqlText`, which says nothing about what it does. The goal is to bring these names into line with the convention so the code reads consistently, with no change in behaviour.

Today `a_checkVCode` reads the number into `_ShomareVaz`. It refuses an empty value or the mask's all-zero value "111-00-00000000" with a toast. Otherwise it sends the number, with a null second argument, to "b_sp_CheckVCode". `a_SaveShomare` keeps a `c_SqlHelper` in a local called `h`. It looks up `tSaveHesab` by `sShomare`, then either updates `sName` or inserts a row with `sType` 1, and it passes every user-typed value through `a_sqlText`, which doubles single quotes. The payment-link code builds `_Link` from `a_LinkHampaPay` or from `a_WebPath` plus a fixed path. It adds "https://" only when the link contains no "http", then opens it through `_uri1` and `_intent1`.

The problem is readability, not logic. These names break the `a_` prefix the rest of the class already uses (`a_VCodeTaahodatId`, `a_txtShomareBestan`, and so on). `h` and `_uri1` say nothing, and `a_sqlText` sounds like it builds SQL rather than escaping a literal. I rename the locals to `a_ShomareVaz`, `a_SqlHelper`, `a_Link`, `a_Uri` and `a_Intent`, and the helper to `a_EscapeSql`. The existing comment "Escapes single quotes for use inside an SQL string literal" then matches the name. Other screens get the same treatment. In `cVam_frg`, `b` becomes `a_ListMande`. In `cGardesh_act`, `_AzMablagh` becomes `a_AzMablagh`. In `cMain_act`, `mIcon11` becomes `a_Bitmap` and `webservice_intent` becomes `a_VamOrderIntent`. In `cVamOrderList_act`, `a_lyt` also becomes `a_VamOrderIntent`.

I keep this a pure rename. The code suggests other things I could touch: the escaping could move to bound parameters, `a_SaveShomare` calls `a_txtShomareBestan.a_getText()` several times, and the two link branches repeat the same query string. Folding any of those in would make a naming cleanup into a behaviour change. It would also make review harder, so I leave every expression, string and condition exactly as it is.

The rename carries a few risks. `a_EscapeSql` is private static, so every call site is inside this class. All five uses in `a_SaveShomare` (one in the select, two in the update, and the insert's two values) must change together, or the file will not compile. I still need to check that the class has no field already named `a_ShomareVaz`, `a_Link`, `a_Uri`, `a_Intent` or `a_SqlHelper`. A new local with such a name would quietly shadow that field. The anonymous `c_WebService` subclass in `a_checkVCode` may read the number from its enclosing scope. If so, it must refer to the new name, and the variable must stay effectively final. Renaming does not affect either condition.

In `cVamOrderList_act`, the renamed intent is captured by an inner callback that starts the activity after the loan-type cache loads. Both `startActivity` calls there must use the new name. In `cGardesh_act`, the renamed amount variable is also an element of the argument array, so the order of arguments must stay the same.

There is no new behaviour for a test to cover. What I want pinned down is that the output stays the same. The checks are:
- Empty input and "111-00-00000000" still show the toast and make no call.
- A name containing an apostrophe still arrives in `tSaveHesab` with its quote doubled in the statement, for both the update and the insert.
- A link without "http" still gets "https://" in front, and one that contains it does not.

A clean build across all the renamed files is the main check, since a missed reference fails at compile time.